The playlist fragment's factory stores the drawer position in the fragment's arguments bundle even though the fragment never reads it back. That dead argument misleads anyone reading the code into thinking the fragment depends on its drawer slot. The fragment should carry only the playlist id, and existing callers of the factory should keep working unchanged.

Right now `newInstance` in YouTubeRecyclerViewFragment puts two values into its arguments bundle: the playlist id under `ARG_YOUTUBE_PLAYLIST_ID` and the drawer position under `ARG_POSITION`. The YouTube client goes into a field, not the bundle. I expect the position is never read back, but I still need to search the rest of the class for any `getInt` on the bundle before I drop it. Assuming it is unused, the key constant and the `putInt` only hint at a dependency that doesn't exist, and the comments above them describe that false pairing.

I could also remove the `position` parameter from `newInstance`. But that would break every caller, and there are probably several activities or drawer handlers that pass it. So I'll keep the signature as it is and say in the Javadoc that the position belongs to the caller and nothing here reads it. I'll also reword the bundle-key comment so it names only the playlist id. A test should check that the arguments hold only the playlist id and that the playlist still loads from it.